The refresh spinner in this radio activity's action bar is driven through unclear single-letter support-library calls. Those calls should be replaced with named, supported ones so that showing and hiding refresh progress expands and collapses the refresh item as intended.

Right now the method that shows refresh progress calls android.support.v4.view.g.b on refreshMenuItem when the item exists and then clears refreshProgressShown. When the menu has not been built yet, the comment says the request is kept in refreshProgressShown for onCreateOptionsMenu. hideRefreshProgress calls g.a on the item if it exists and always clears the flag. The names g, a and b are unclear and say nothing about what they do. The surrounding code pairs b with showing progress and a with hiding it, which matches expanding and collapsing the action view.

I will call MenuItemCompat.expandActionView and collapseActionView through their proper names rather than MenuItem's own methods, because the compat helpers keep the same support-library path for older platforms. The flag handling and the null checks stay as they are. The sibling Radio activities make the same g.a and g.b calls on their refresh item, so they get the same replacement. A test should check three things: with a menu item present, show expands the item and leaves the flag false; hide collapses it; and before the menu exists, hide still clears the flag without touching a null item.